The numbering code declares the pooled setting-update statement as its own pool type, `pool.StatementPool`. The other DAO callers are moving to Room's shared statement class. Numbering needs the same type so every caller uses one shared-statement API and the variable matches what the DAO actually holds.

Right now NumberingManager gets the AppSettingDao, casts `store.source` to RoomDatabase and asserts it is not in a suspending transaction. It then takes `store.statement`, casts it to SettingUpdateStatement and assigns it to a variable typed as `pool.StatementPool`. From that it acquires a SupportSQLiteStatement and binds "NUMBERING_ORDER_PROCESS" at index 1. Several other callers in the codebase declare their pooled statements as different `StatementPool` types: `statement.`, `statements.`, `sql.`, and `app.database.statement.`. They are being retyped to androidx.room.SharedSQLiteStatement, and this file should follow.

The fix is to import SharedSQLiteStatement and change only the declared type. I keep the SettingUpdateStatement cast, the acquire call and the bind exactly as they are. That only compiles if SettingUpdateStatement is a subtype of SharedSQLiteStatement, which I still need to check. I also need to confirm that the release in the try/finally below still matches SharedSQLiteStatement's release signature. A test should pin down that updating the numbering setting still executes and returns the statement to the pool.